The names around composable content are misleading. The content type held by ContentLambda and similar classes is called ComposableContent. The helper that builds remembered composable lambdas sits on SizeCalculator, a class whose name suggests sizing. These names point readers to the wrong place. Content fields and helper calls should be named for what they are, composable lambdas, with no change in behaviour.

Today ContentLambda keeps its composition as a ComposableContent and takes one in its constructor. In the kind 0 path it builds the themed content by passing a new kind 1 ContentLambda, with the same state and composition, through SizeCalculator.composableLambda under key -241536773. It then hands the result to ThemeWrapper.apply. Elsewhere the same builder is reached through ComposeUtils.composableLambda, which only forwards to SizeCalculator and already returns a ComposableLambda. Other sites call an unclear gn.T. So the content type and the builder's home are named inconsistently. I want one vocabulary: the content is a ComposableLambda, and the builders live on ComposableLambdaKt.

This is a pure rename, so I don't wrap or alias the old names. I change the field, the constructor parameter and the local in ContentLambda, and redirect the builder call. The key, the kind byte and the flags stay exactly as they are. Every site that casts to or stores ComposableContent has to move too, along with every caller of the SizeCalculator helpers, such as lambda and sideEffect in SliderComponents. The other holders include ComposeBlockLambda, ModifierContent, ComposeCallWrapper, LifecycleComposition and ComposeViewWrapper. If any cast is missed, it fails at runtime. A test should check that the themed header still composes with the same key and that skipping still works when shouldExecute is false.